Payment results reach the app in two ways: from the no-UI path, and from the cashier screen and order queries. Only the no-UI path can turn a status and message, or an order response, into an UpayResult. The other paths need the same conversion so callers see identical results.

Today UpayNoUIDispose has two private instance methods named getUpayResult. One wraps a message and a PayStatu. The other parses the HttpResult data with OrderResult.parse. It fills account and payMethod only when pay_way is ALIPAY or WEIXIN, and fills the rest from the order data. UpayTask now does a merchant check, and it receives broadcasts and runs queries on other paths. It already imports UpayNoUIDispose.PayStatu, so those paths probably want to produce the same UpayResult. They cannot reach private methods that need a UpayNoUIDispose instance.

I will make both methods static and package-private instead of copying the mapping or moving it to a new helper. The class itself is package-private, so this exposes nothing outside the package and keeps one source of truth. Making them static is only valid if neither method touches instance fields. The first clearly doesn't, but I still need to read the whole body of the HttpResult one to confirm. Callers elsewhere in the package then need to switch to UpayNoUIDispose.getUpayResult. Tests should check three things: ALIPAY and WEIXIN responses fill account and payMethod, other pay_way values leave them empty, and the message variant copies the state value and the reason.